Several UI tests have to start from a logged-in user. Each one does this setup by hand: it registers the user on the test backend, stores a session token, and inserts the user row. The copies have started to differ in password and in how they reach the database. The setup should be written once and shared, so that every test logs in the same way.

Today SaveAlertTest puts a user in a logged-in state inline. It calls server.addUser(email, "secret1"), sets TokenPrefs().token from server.tokenFor(email), and inserts a verified RegisteredUser with a password through AppDatabase inside io. HomeCarouselsTest and SearchesTest repeat the same steps, and SearchesTest goes through its own db property. FavouriteDiscardTest and LegacyFavouritesContactTest each keep a private loggedIn helper that uses "pass-1234". This is five copies of one idea, and they drift apart.

I'll put a top-level loggedIn(email, password) next to io in the shared test helpers, with the password defaulting to "secret1" because that is what most callers use. It reaches the backend through TestBackend.server and gets the application from RuntimeEnvironment, so no test needs its own db or app. The tests that used "pass-1234" pass it explicitly, which keeps their behaviour. In SaveAlertTest the call replaces the block, and the io, AppDatabase, TokenPrefs and RegisteredUser imports become unused. Other imports, like io in SearchesTest, have to stay wherever they are still used. The existing tests already cover this, since each one still has to see a logged-in session.